Large card amounts are mangled before they reach the EMV/QPBOC kernel. Anything above roughly 21 million overflows into a wrong or negative value in the amount tag, and the 12-digit limit never triggers. Amounts up to 12 digits of cents must encode correctly; larger ones must be rejected.

The amount formatting in QpbocModuleImpl, EmvFlowController and ModuleEmvTransController works the same way. Each rounds to two decimals with HALF_UP, multiplies by 100 and takes toBigInteger().intValue(). Anything above Integer.MAX_VALUE cents silently wraps. That also makes the `> 999999999999L` guard dead code, because an int can never exceed it. So 30000000.00, which is 3000000000 cents, turns into garbage instead of "003000000000" in 9F02, and 10000000000.00 slips through instead of throwing IllegalArgumentException.

The simplest fix is to widen the intermediate value to long and print it with Long.toString. The existing comparison against 999999999999L then means what it says, and the 12-digit ceiling the tag needs stays the same. I could compare BigIntegers instead, but long covers the whole valid range and keeps the code nearly identical. All three copies need the same change.

The test should pin down three things in the QPBOC module. 12.34 encodes as "000000001234" in 9F02. 30000000.00, which is past the old int limit, encodes as "003000000000". 10000000000.00 throws IllegalArgumentException.